Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RadioButton, Spinner and so on. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real problems. The bird sales screen has several of these in its alert dialog, its bird-sale dialog and its Bluetooth message dialog, and so do the report, profile and dashboard screens. The lookups should read cleanly with no change in behaviour.

Right now each lookup, like the close button in the session alert, rb_plastic, rb_iron and seriesname_spnr in the bird-sale dialog, and the text and dialogBtn_okay views in the custom Bluetooth dialog, is written as an explicit downcast of findViewById's result. On the compile SDK in use, findViewById on Activity, Dialog and View is declared generic as <T extends View> T. The target type is inferred from the assignment, so the casts do nothing.

I'll just drop the cast and let inference pick the type from the declared field or local. I won't add a helper or a bindings layer. View binding, for example, would be a much larger change touching layouts and build configuration, and that's out of scope for a cleanup. The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it did at the cast. Null results still come back as null, so calls like close.setOnClickListener and text.setText behave as before. One case needs a quick check: any place where the result is passed straight into a method argument or chained without a typed target. There inference could resolve T to View, or the call could become ambiguous. Every site I'm touching here assigns to a typed variable or field, so that doesn't come up.

The same edit goes through the sibling activities: MortalityReportActivity, FeedOutReportActivity, ProfileDetails, DashboardActivity and others. The bar for testing is that the project compiles and lint no longer reports redundant casts. A smoke run should also open each dialog and confirm the buttons and text views still respond.